When I play a series, pick a late episode from the episode grid, then open the episode popup during playback and choose an early episode, the player fails instead of switching. Choosing an episode from the popup should always play it and update the title, wherever the last-chosen episode is in the list.

The popup grid's onItemClick reads the last chosen index from prefs (name + "1") and calls parent.getChildAt(count) to reset that cell's highlight and restore its two-digit label. getChildAt indexes only the views that currently exist, not adapter positions. When episode 99 was chosen and the popup shows the top of the grid, child 98 does not exist and the findViewById call on null crashes. Even when it does exist, a scrolled grid maps count to the wrong cell. So I'll offset by getFirstVisiblePosition() and skip the reset when the view is null. The adapter probably repaints recycled cells from their tag, but that still needs a look.

The test opens TV0006 and picks index 98 in gv_count so that ASTV000699 plays. It then opens the popup with liveBtn, picks index 1 in gv_pop, and checks that ASTV000602 plays and tv_name reads "山河故人行_02".